The alarm state listener interface is called AlarmStateListener2. The name has a numeric suffix and does not say what the listener is for. It should get a descriptive name that says it reports alarm UI state transitions. Its behavior and every implementer should stay as they are.

AlarmStateListener2 is implemented by GastownAlarmActivity and SunriseController. AlarmActivityViewModel calls it when it loops over its stateListeners and passes onStateChanged the old state and instance plus the latest state and instance. The "2" suffix tells a reader nothing, and the type sits next to AlarmUiState in the same package. AlarmUiStateListener fits that naming and matches what the callback carries. I prefer a plain rename to adding a new interface or a deprecated alias, because keeping both names would leave two listener types that mean the same thing.

The rename has to reach every reference: the interface file itself, the import and implements clause in GastownAlarmActivity, SunriseController's implements clause, and the cast in AlarmActivityViewModel's dispatch loop. I also need to search for any other implementers or references, including reflection or string lookups, which would probably break without any compile error. The method signature and its Javadoc stay unchanged. A compile check is the main proof. An existing test that a NONE transition still reaches SunriseController would confirm that dispatch is untouched.